The screen driver's wheel-picking step often fails to land on the requested value. It currently fakes one single drag sized by a guessed item height, and for values far from the current one, or wheels whose items are not a seventh of their height, the wheel stops somewhere else with no notice. The step should reliably reach the named item, and should say clearly when it cannot.

Today the wheel step takes the wheel's centre and assumes an item is a seventh of the wheel's height. It computes one end point from the distance between target and currentItem and dispatches a single down, move and up sequence with one timestamp. Two things break this. The one-seventh guess is wrong whenever the wheel's real item height differs. A large jump also produces a drag far outside the view, which no thumb makes and which the wheel may clamp or read poorly. Either way the wheel can end on the wrong item silently.

I'll use the wheel's own itemHeight and split the move into drags of at most as many items as fit in the wheel's height, with a floor of one. I repeat these drags until currentItem equals the target, and I stop as soon as a drag fails to change currentItem, so a wheel that will not move cannot loop forever. Each drag takes a fresh uptime. If the target is still not reached, I print which item the wheel stopped at instead of the requested value. A test should check both a far target on a long list and a target reached within one drag. It should also check that a stuck wheel ends with that message.